The divider setup for the class-test student list passes a bare `1` as the orientation argument to `DividerItemDecoration`, so a reader cannot tell which way the dividers run. The call should say "vertical list" in plain terms so the intent is clear and cannot be mistaken. The same cleanup is going through the other online-test list screens.

In `ClassTestStudentListActivity` the recycler view gets a `MyLinearLayoutManager` and then a `DividerItemDecoration` built with `this`, the literal `1`, a 1dp height from `DensityUtils.dp2px` and the gray color. The `1` is meant as an orientation. It matches `LinearLayoutManager.VERTICAL` in the support library, so replacing it with that constant names the intent without changing behavior.

I use the framework constant instead of defining a local one because the layout manager is a linear one and sibling screens make the same substitution. That requires importing `android.support.v7.widget.LinearLayoutManager`. The constant's value should still be checked against how the project's own `DividerItemDecoration` reads that argument. Nothing else in this screen needs to change, since the divider height and color stay as they are. A quick check that the list still shows horizontal 1dp gray lines between rows is enough to pin this down.